On the Euro championship (GJ) betting screen, a failed purchase call gives the user no feedback, because the exception path sends a message the handler ignores. The pay button can also stay disabled after returning to the screen. The bet count and money total go stale after the selection list is changed. All three should behave correctly.

In the purchase runnable, a new Message defaults what to 0. When service.phoneBuy throws, the catch only prints the stack trace and the message still goes out with what 0, which handleMessage has no case for, so nothing happens on screen. I'm setting what to 2 in the catch so that it lands in the branch that reports a network error, which the updated comment says also covers the null or missing-status answer. I also update that comment so it describes the new behaviour. I'd rather reuse that existing case than add a new one. I still need to check that the branch for what 2 handles a null obj without crashing.

The pay button can be left disabled after the user leaves and comes back. So in onResume I re-enable imgPay, but only when load is null, so that a request that is still running doesn't get sent twice. Separately, the method that changes the item list calls adapter.notifyDataSetChanged but never recalculates the totals. I add a call to refreshNumAndMoney with Utils.Euro_GJ_ITEM_LIST after it. A test should check three things: a throwing phoneBuy shows the network error, the button becomes usable again after resume when nothing is loading, and the totals match the list after an edit.